ComposableBlockOne is hard to read and to keep in step with the rest of the UI code. It implements a short, unclear interface through a method named g, and it drives the composer through one- and two-letter calls: R, U, e0, T, k, n0, p, a0, O, k0. Its types (r01, sx1, pz0, ComposeDensity) and the l34.a return value are just as unclear. The class should use the standard Compose runtime and Kotlin function types and their real API names, and it should render and recompose exactly as it does now, so that reviewers can check its group and node structure.

Today ComposableBlockOne implements tz0 and does all of its work in g(input, flags). It casts input to r01 and flags to Integer, and it switches on the byte type. Case 0 builds a header row with a count pill, an optional "extra" badge and an account button. The default branch builds a checkbox row with a title and a count, plus a toggle whose callback is cached. Both branches end by returning l34.a. The code itself is sound, but the names hide what it does. You cannot tell that p(true) ends a node while p(false) ends a replace group, or that T means "inserting". That makes the balance comments ("every e0 and a0 ... closed by a matching p") hard to check. Sibling classes such as ComposableBlockTwo and CalisthenicsScreenContent are moving to Function2/Function3, Composer and MutableState at the same time, so this class has to follow.

One option is to keep tz0 and r01 and only add explanatory comments. I would rather type against the real contracts. The class becomes Function2 with invoke, and the composer becomes Composer. The composer calls are renamed one for one. R becomes shouldExecute, and its arguments must swap: the current call is R(changed & 1, (changed & 3) != 2), while shouldExecute takes the boolean first and the flags second. The other renames are U to skipToGroupEnd, e0 to startReusableNode, T to getInserting(), k(ti1.V) to createNode with ComposeUiNode's constructor, n0 to useNode, p(true) to endNode, a0 plus p(false) to startReplaceGroup plus endReplaceGroup, O and k0 to rememberedValue and updateRememberedValue, f and h to changed and changedInstance, and j to consume. The composite key hash and the local map come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. ChartUtils.b0 becomes ComposedModifierKt.materializeModifier, ModifierCompanion.f becomes Modifier.Companion, and the return value becomes Unit.INSTANCE.

The node setters need the most care. ey0.M with ComposeKeys.B, A, C and z maps to ComposerSetter.M with setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, in that order. The other file's mapping of function2 through function24 agrees with this. The ey0.J(composer) calls are dropped. So are the l5.v(hash, composer, ComposeKeys.C, composer) helpers, which give way to a direct setCompositeKeyHash call. I still need to confirm that ey0.J did nothing beyond what setCompositeKeyHash already covers. If it did something extra, dropping it could change behaviour on reuse.

Balance has to stay exactly as it is. In case 0 there are three endNode calls for three startReusableNode calls: one after the header texts, then the final two. Each replace group is closed on both arms of its if. That includes the empty else group for the badge, which keeps the same group structure whether or not the badge shows. The default branch has two nodes and two endNode calls. Its null-title path gets its group from l5.l, which still needs a look, and the else path opens and closes an empty group. The remember block must still rebuild ChangeAction only when head or this.items changes, or when Marker.a comes back.

Other things need to change with this. The constructor's header parameter becomes Function1, but the header field is still declared as b01, and I need to check that this assignment compiles. The Function1 casts of head and onToggle follow the constructor. The class comment and the inline comments still speak of g, e0, a0 and p, so they should eventually use the new names. Callers that invoke g on this class, or pass it as tz0, probably need updating too.

A test should call invoke with a recording Composer in both branches. It should assert that every startReusableNode is matched by an endNode and every startReplaceGroup by an endReplaceGroup, in both the expanded and collapsed states and for extra above zero and at zero. It should check that skipToGroupEnd is the only call when shouldExecute returns false. It should check that the toggle is reused while head and items stay unchanged. And it should check that each branch returns Unit.INSTANCE.